On the RocTouch settings slide screen, the instructional video plays only the first time its TextureView surface becomes available. If the surface is destroyed and later recreated, for example after navigating away and back or after a configuration change, the video area stays blank. Only a log message is written. The Surface and the SurfaceTexture are also never released, and the MediaPlayer outlives the fragment's view. The video should resume whenever a new surface appears, and these resources should be cleaned up when the surface or the view goes away.

Right now `onSurfaceTextureAvailable` wraps the texture in a local `Surface`, hands it to `mediaPlayer`, and calls `playVideo()` only while `firstSurface` is true. Every later callback just logs "not first time" through LogUtils and CompressLogger. `onSurfaceTextureDestroyed` calls `stopVideo()` and returns false. That tells TextureView not to release the SurfaceTexture, but nothing else releases it either. The Surface is held only in a local, so it can't be released later. So a recreated texture gets no player output, and each cycle leaks a Surface and a SurfaceTexture.

My fix is to keep the Surface in a field. On any later availability I call `mediaPlayer.reset()`, wrap the new texture, set it on the player, and call `playVideo()` again. The reset is needed because after `stopVideo()` the player is probably in a stopped state. In that state it can be prepared and started again, but it can't take a new data source without going back through idle. I still need to confirm that `playVideo()` sets the data source from `videoPath` and prepares, since after the reset it has to start from scratch. Another option would be to keep the old SurfaceTexture by returning false and reattaching it with `setSurfaceTexture`. Recreating the player path is simpler, and it fits the existing first/not-first split. I'll keep the logging in the later branch and update the `firstSurface` comment to match the new behaviour.

On destroy, I release the Surface, null the field, and return true so TextureView frees the texture. I'll also add `onDestroyView` to release and null `mediaPlayer` and any remaining Surface. That also means any other use of `mediaPlayer` after the view is gone needs a null check. A test should cover a destroy-then-available cycle and confirm playback restarts on the new surface. It should also check that the Surface is released on destroy, and that the player is released and nulled in `onDestroyView`.